Login and share failures are reported through callbacks with bare numeric codes: 1000, 1100, 1200, 1600, 1700 and 1800. These are scattered across the login manager and the platform SDK wrappers. The codes should come from one shared, named definition. That way callers and maintainers can see what each code means, and the code stays consistent everywhere.

In LoginManager, declining the account-restore dialog calls notifyFailure with a literal 1100, and only a comment explains that it means a login failure. The platform wrappers repeat the same pattern. Facebook, Google, Twitter and Apple pass 1100 for errors and 1200 for cancels. On the share side they use 1600, 1700 and 1800 for success, cancel and failure, and Facebook uses 1000 when its share dialog was never created. Without a single definition, a typo or drift between channels cannot be caught. I'll add an ErrorCode class in the api.entity package. It needs int constants, not an enum, for two reasons: the TwitterShare switch uses them as case labels, and the callback signatures take ints.

The numeric values must not change. Integrators may already compare against 1100 and the other codes, so the constants only replace literals. Every call site needs the import. There are probably more files I still need to check for stray literals. A test should assert that each constant's value equals the old number.